The live room window's message handler and the code that posts to it use bare numbers (291, 292, 306) as message codes for the reply-to-user, hide-follow-button and flashlight-refresh actions. The comments have to explain what each number means, and a sender and its case are easy to get out of sync. I want these codes to have readable names that are shared by the senders and the handler, so the intent is obvious at a glance. The behaviour of replying, following and switching the camera must stay exactly as it is today.

Right now handleMsg first calls super.handleMsg and then switches on msg.what with literal cases. 291 fills mInput with "@nick ", moves the cursor after the trailing space and clicks openInputBtn. 292 starts attentionBtnHideAnim. 306 sets flashlightOff and resets the flashlight icon. The senders use the same literals: onReplySomeBody sets msg.what = 291 on a message from handler.obtainMessage(), attentionUser's success callback calls sendEmptyMessage(292), and onCameraSwitch calls sendEmptyMessage(306). Each pairing only holds because two copies of a number match, and the comments above the cases exist mostly to say where each number comes from.

I'll refer to the codes by name, using HANDLE_REPLY_MSG, HANDLE_HIDE_ATTENTION and HANDLE_FLASHLIGHT_STATE_REFRESH in the handler cases and at all three send sites. That way the sender and the receiver are tied together by the compiler rather than by convention. The constants must be compile-time int constants or the switch won't compile. I still need to check where they are declared, probably in this class or in LiveRoomAnimWin. Because super.handleMsg sees every message first, their values must not collide with codes the parent handles. The safest choice is probably to keep the old values 291, 292 and 306, so nothing changes at runtime. I'll also reword the case comments so they stop quoting the numbers. The comment in onReplySomeBody that mentions "case 291" is worth a look too, since it would otherwise still point at the old number.

A test should confirm that each path still lands in its case. A reply event for nick "Amy" should leave the input text as "@Amy " with the selection at 5 and open the input. A successful follow should start the hide animation. A camera switch should set flashlightOff and reset the icon. It should also check that the parent class does not react to any of the three codes.